The listener for the second colour band in the five-band resistor calculator, and its sibling listeners for the first band and the tolerance bands, read the tapped row's position and the calculator's context through two opaque calls, `e()` and `j()`. Nobody reading these handlers can tell what those calls return without tracing them elsewhere. I want each handler to use the ordinary, recognisable holder-position and fragment-context accessors instead, with no change to what a tap does. Each tap should still set the same band colour, the same digit or tolerance value, and show the same Persian colour name.

Today the handler animates the tapped layout, then looks up `owner.calculator.colorValues6` at the index returned by `item.e()`. It switches on the resulting hex string. Each case sets `bandView52`'s background, assigns `secondDigit` a value from 0 to 9, and calls `UiUtils.showMessage` with `owner.calculator.j()` and a Persian colour name. Black is included here, so the digit can be 0. A hex that matches no case leaves the band and digit alone. The code text is rebuilt after the switch either way.

The trouble is only readability. `e()` is used as the holder's adapter position and `j()` as something to pass to a message helper, almost certainly a `Context`. The names say neither. I want `item.getAdapterPosition()` for the index and `owner.calculator.getContext()` for the message, because those are the names every Android developer knows. I still need to confirm that `e()` and `j()` really are those accessors on the holder and fragment types in use, rather than some subclass method with different behaviour. I could add readable wrapper methods on the holder and fragment. But that would leave one more layer of indirection, when standard accessors already exist and say exactly what is meant.

There are edge cases worth keeping in mind, though I am not changing them. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item is gone. A `get` on `colorValues6` with that value would throw. Whether `e()` behaves identically needs a look, and I expect it does, so behaviour should not shift. Likewise `getContext()` can return null for a detached fragment. I need to check how `UiUtils.showMessage` handles that, and whether `j()` differs. The case matching stays exact and case-sensitive, and I am not touching the colour list or the digit mapping.

The same substitution has to go into every listener built on this pattern, so the codebase does not end up half readable. That means the first-band listener reading `colorValues5`, the surface colour picker reading `bandColors4`, and the tolerance listener reading `bandColors9`, all passing the fragment's context to `UiUtils.showMessage`. The comment in the surface colour picker still mentions the position coming "from e()". I should reword it so it does not point at a call that no longer appears there. Any other callers of `e()` or `j()` elsewhere probably deserve the same treatment. I should search for them before calling this done.

A test should tap each swatch in the second-band list and check the band's resulting colour, the value of `secondDigit`, and the message text for that row. Black must give 0 and white must give 9. The same pattern applies to the first band, which should never produce 0, and to the tolerance bands, which should produce 0.05 for grey and 10 for silver. A test for an unmatched hex should confirm the state stays unchanged while the code text is still rebuilt.